When an IronSource interstitial is shown, its revenue is reported 3 seconds later. If the user closes the ad within those 3 seconds, that revenue can be lost, because the close clears the current record. Every shown ad should report its own revenue, however quickly it is closed.

In the ad-show callback of IronInterstitialListener, the code posts a delayed task through new Handler().postDelayed. After 3000 ms that task calls AdManager.recordRevenue(IronAdManager.interstitialRecord). The lambda reads the static field when it runs, not when it is posted. The comment says the task sees whatever record is current at that moment. So the task then reports on whatever the field holds at that moment, probably null, and this ad's revenue is lost or misattributed. The fix is to copy IronAdManager.interstitialRecord into a local AdRecord at show time and capture that local in the lambda.

I keep the delay and the Handler as they are. Cancelling the post on close would lose the revenue, and recording immediately would drop whatever the 3-second wait is there for. The same capture belongs in the rewarded listener and in the Max and TopOn listeners, which have the same pattern. One edge case remains: if the field is already null at show time, the captured local is null too. The ad_show event just before this dereferences the field's pullId, though, so that case is probably unreachable here. A test should show the ad, then close it before 3000 ms, and check that recordRevenue receives the record that was current at show time.